The search listing's filter sheet can show a search field inside its panels once the console switches it on through the `plf_config` remote setting, but nothing covers that path today.

With it on, a shopper should be able to:
- open the sheet and clear earlier choices;
- type into the panel's search field and see the values narrow to matches;
- tick one and see it clearly marked, readable and fully on screen;
- still see the panel title above the "See products" button;
- apply and get a listing narrowed to that value.

Regressions in this flow would otherwise go unnoticed.

The filter test walks the sheet through the mix, list, slider and grid panels. It ends by checking that "Northwind Mom Jeans" drops out and that the two dresses remain, then takes a screenshot. The searchable panel only appears when the console turns on `global_search_enabled`, which `PlfConfigHelper.isGlobalSearchEnabled` reads. That switch is never flipped, so the field and its layout go untested. In the fragment, the block that sets the query hint and shows `queryEditText` probably leaves the search container and the static `queryTextView` in the wrong visibility state. I want the container shown and `queryTextView` hidden there, so the field and its label don't both occupy the same spot. Selected rows in `SearchFiltersFilterItemViewHolder` use `color_200` against `color_white`, which may not give the label enough contrast. I'll move them to dedicated selected and default background colours and still need to check those values in every theme.

I'd rather not stub `PlfConfigHelper` from the test. I'll publish `plf_config` through `FirebaseServer.publish` into the `remoteConfigVersion/android/production` node and wait until the helper reports the flag on. That exercises the real fetch-and-parse route, and the wait avoids racing the listener.

Edge cases:
- The earlier part of the test leaves filters applied, so I'll search "women" again, open the sheet and tap "Clear all" before using the search field. Otherwise the typed query would be judged against stale choices.
- Ticking may not register on the first tap while the list is still rebinding after the query, so I'll tap until the end-position compound drawable of "Urban Threads" appears rather than tapping once.

The test should pin these down:
- Typing "urban" leaves exactly the "Seller" header and "Urban Threads" in `plf_sf_recyclerView`.
- The ticked row is readable and not off the screen's edges, judged relative to the query field.
- `filterNameTextView` sits above "See products" in window coordinates, so showing the search container does not push the title down or hide it.
- After applying, "Northwind Wrap Dress" disappears, and "4 products" and "Kestrel Summer Midi Dress" appear.

A screenshot named for the search state records how it looks.